When a graph link is re-routed, whether by recalculating its endpoints between two rectangles, by building a self-loop, or by clearing its points, it keeps reporting its old bounding rectangle. Repaints and hit-testing then use the wrong area. Whenever a link's points change, its reported bounds should match the new geometry.

GraphLink caches its bounding rectangle in myBoundRect, which is probably computed lazily from myPoints elsewhere in the class. Several methods rebuild the point list without touching that cache. calcLinkPoints(Rectangle s, Rectangle d) may discard myPoints and recreate it. The self-loop routine calls removeAllElements and then adds new Points around rectangle s. removeAllPoints empties or replaces the Vector. After any of these, the stale myBoundRect survives, so the bounds no longer describe the link.

The simplest fix is to null out myBoundRect in each of these methods, so the next bounds request recomputes it. I prefer that to recomputing eagerly, because the points are still being added after the reset. Other mutators that add or move individual points still need a check to see whether they already invalidate the cache. A test should route a link, read its bounds, move one endpoint rectangle, call calcLinkPoints again, and assert that the bounds changed. It should do the same after the self-loop routine and after removeAllPoints.